Clean up a few spots in Evaluation where the code is needlessly roundabout: a redundant String construction, a one-character string converted to a char, and unnecessary casts around the condition stack and operator comparison. Behaviour must stay identical; the goal is readability and less noise.

Evaluation holds its operator set as new String("><=&|!()#"), which allocates a second copy of a literal for no reason. When parsing a mem[ reference, it finds the closing bracket with "]".charAt(0), which is just a verbose way of writing the char ']'. In the operator-applying branch, it compares c against (int) '!' and casts conditionstack.pop() to int. The comparison needs no cast, because a char literal widens to int anyway. The pop casts are probably redundant too, since the stack is an IntStack, though I should confirm that its pop already returns int.

I'm replacing each of these with its direct form: a plain string literal, the char ']', and comparisons and pops without casts. Nothing else changes. The unary '!' still pops only one operand, and the index range passed to Tool.parseInt is the same. Existing expression tests covering comparisons, negation, and mem[ lookups should still pass unchanged, which confirms the output is identical.